When a fragment's view is rebuilt, for example on returning via the back stack, the common header is not set up again. The new view has no working header, and the cached header binding still points into the old, destroyed view. A rebuilt view should get its own working header.

Right now onViewCreated inflates the header only when isHeaderViewInitialized is false, and that flag is set once per fragment instance. The fragment instance outlives its view on the back stack, and headerBinding is kept along with cached views. So when the view is recreated, the flag is already true, addingCustomizedHeaderView never runs for the new view, and headerBinding keeps referring to the old hierarchy's header. The flag alone can't tell a reused view from a freshly built one.

I'll keep the flag but also re-inflate when headerBinding's root is not parented to the current view's R.id.header container. I'll clear headerBinding first so that addingCustomizedHeaderView builds a fresh binding. When the kept view is reused, the parent still matches and nothing is inflated twice. I still need to check that addingCustomizedHeaderView tolerates a null binding and doesn't leave the old header attached. A test should rebuild the view via the back stack and assert that a header exists and headerBinding points into the new view. It should also check that reusing the same view doesn't add a second header.